The generated parsers still wrap object field adapters in an unclear helper, SignalCollector3, instead of Apollo's own ObjectAdapter. That keeps them apart from the Apollo API and hard to follow. Nested object fields like similarProducts should be read through the standard Apollo object wrapper.

SimilarProductsSerializer reads the similarProducts field in a loop that runs while reader.selectName(fieldNames) returns 0. Each time, it wraps SimilarProductsAdapter.INSTANCE in new SignalCollector3(adapter, true), calls fromJson, and casts the result to SimilarProducts. If the field is still null after the loop, it reports it through ErrorHelper.missingField. The wrapper's name does not say what it does. The call site only tells me it takes an adapter plus a boolean and exposes fromJson. Apollo's com.apollographql.apollo3.api.ObjectAdapter has the same constructor shape, where the boolean controls buffering, so the plan is to import it and build that instead.

I am not inlining a direct call to the field adapter. The true flag has to keep the buffered behaviour, and the other serializers are moving to the same wrapper. WishlistSerializer, RedirectCodec and StyleJsonCodec all get this swap, and the readJson calls in RedirectCodec and StyleJsonCodec become fromJson. The missing-field path stays as it is. A test should check that a valid similarProducts object decodes, and that leaving the field out still raises the missing-field error.